In the history list of popular deals, scrolling to the bottom, back up, and down again while the next page is still loading sends a second request for that page. The rows then arrive twice. One outstanding page request should be the only one.

Right now `AdapterImpl.onFooterLoad` in `BaoKuanHistoryActivity` checks only `hasNext()`. When it passes, it puts the footer into the loading state and calls `obtainBaoKuanList(page + 1)`. `page` probably moves forward only when a reply arrives. So a second footer load before the first reply asks for the same page again, and both replies get appended. I plan to keep an in-flight flag on the activity. It goes up just before `HTTP.obtainHistoryBaokuan` is called, inside the network-available branch. It comes down in both `HANDLER_LIST_SUCCESS` and `HANDLER_LIST_ERR`, so a failed load can still be retried. `onFooterLoad` skips the request while the flag is up. `MyFavourFragment` has the same problem and gets the same guard.

The test holds the server's reply back for a while. It jumps to the end of the list, then near the top, then to the end again. It waits for the page, waits a little longer so that any duplicate reply would have time to land, and asserts that the adapter count is exactly 14.